In the audio player screens, the code that makes the current playback time flash while paused is named as if it flashed the track title. The helpers to start and stop that flashing, the timer and its visibility flag all say "title", and the stop helper is called something different in each audio activity (reset, stop or hide), even though it does the same job everywhere. That misleads anyone working on these screens, since the track title is a separate view. The naming should say that it is the time display that blinks, and it should match across the audio activities.

In this activity a BlinkTimer field, titleBlinker, runs a Runnable that toggles currentTimeView between VISIBLE and INVISIBLE and flips titleBlinkVisible on each tick. startTitleBlink starts the timer. resetTitleBlink stops it and, if currentTimeView is not null, makes the view visible again. The Javadoc on resetTitleBlink already says "Stop blinking the current time and show it again", and the comment on the timer says it makes the current time blink to show the player is paused. The title is a separate view that setTrackTitle writes to and the blinker never touches. The "title" wording is simply wrong about what these members act on.

The naming also differs between activities. Here the stop helper is resetTitleBlink. In the 507740 activity it is stopTitleBlink. In 507720 it is hideTitleBlink, which is worse, because the method leaves the time view visible. The helper classes that fetch track info call whichever of these their owner provides. I want one pair of names used everywhere that says what happens: startTimeBlink and stopTimeBlink. The timer becomes timeBlinker and the flag becomes timeBlinkVisible. "Stop" fits better than "reset" or "hide" because the method's main job is to stop the timer, and it pairs naturally with the start method.

I am also tempted to move the blink logic into a shared base class or helper, since the three activities repeat it. I am not doing that here. The copies are not identical. This file stops the timer unconditionally and guards only the visibility call. The 507740 version does nothing at all unless both the blinker and currentTimeView are non-null. Merging them would mean choosing one behaviour, which is a real change and deserves its own review. This should stay a rename that leaves behaviour exactly as it is. I will not touch the body of any method beyond the renamed identifiers.

Every call site has to move together. In this file that means the teardown block that nulls titleView and seekBar, the no-track reset, the service-connection path that restarts blinking when the current playlist is paused, and the Preparing, Stopped, Playing and Paused branches of the state handler. The stop method is package-private because Audio507736TrackInfoRunnable and Audio507736TrackInfoCallback call it, so both need updating. The same goes for the 507740 and 507720 activities and their track-info runnables and callbacks. In 507720 the timer is blinkTimer and the flag is titleVisible. I will rename the flag to timeVisible and fix the comment that mentions it, but leave blinkTimer as it is, since that name is already accurate.

The compiler will catch any call I miss in Java code. It will not catch reflection or string-based lookups of these names, so I still need to search the project for the old names, probably finding none. The visibility flag is private, so renaming it carries no outside risk.

Tests should pin down that behaviour does not change. Entering Paused for the current playlist should start toggling currentTimeView. Preparing, Playing, Stopped and the no-track reset should stop the toggling and leave the time view VISIBLE, even if a tick had left it INVISIBLE. The title view should never change visibility because of the blinker. Opening track info should still stop the blinking. A build of the whole project with no references to the old names confirms that every call site was updated.